When a subject name is refused for being too long, the error message does not say what the length limit is. The message should state the maximum subject name length, so users can see how far to shorten the name.

Right now MxInvalidSubjectNameException passes only the error code, the "USER_OBJECT_TYPE" key and the rejected name to MxInvalidObjectNameException. A NAME_TOO_LONG refusal therefore reports the problem but not the limit. The limit already exists as MxSubjectName.MAX_NAME_LENGTH. I'll pass it through the superclass constructor that also takes a size, but only when the code is NAME_TOO_LONG. For every other code I pass -1, which that constructor treats as "no size parameter". That keeps the other messages as they are. I prefer this to overloading the subclass constructor, because every existing call site gets the new text without changes.

I still need to confirm that the four-argument superclass constructor exists and handles -1 as I expect. I also need to check that the localized NAME_TOO_LONG message has a slot for the size. I'll update the javadoc to match. A test should check that a NAME_TOO_LONG exception's message contains MAX_NAME_LENGTH. It should also check that a different code, such as an invalid-character error, gives the same message as before.